When a guest line is revoked by the panel, nothing happens today. The device keeps using the line and is never sent back to the welcome Login, and the Login cannot say why it appeared. Category lists (Live, Movies, Series) cannot be reordered or hidden per line. Films and series have no favourites, watch-later list or saved watch progress. The app-wide component should carry this state so screens and the start-up check can reach it. Some code also needs the component without a Context at hand.

AppComponent builds the shared services in its constructor: playback, the settings store, the stream and EPG repositories, the scheduler and the search indexer. It has nothing that a background start-up check could set to make the root show Login. It also has nowhere to keep a login reason, a per-line category arrangement, or a media library. The onStart coroutine now asks the panel whether a guest device is revoked. It posts back to the main thread to clear the active profile, so it needs two fields on the component: a Compose state, guestRevoked, that the root can observe, and a volatile pendingLoginReason that the welcome effect consumes. I make the reason volatile because a background thread may read it while the main thread writes it.

The category arrangement is owned by StreamRepository, so I expose that same instance rather than building a second store. The settings store needs the arrangement too, and its values were read before the arrangement was set. So after wiring the arrangement I re-read the settings into settingsStore.values. Otherwise the first emission probably lacks the arrangement-derived data, and that ordering still needs a check. MediaLibrary depends on profileRepository, so I build it last, after the indexer. I add a static current() that returns the instance under the same synchronized lock, for code with no context. It returns null before the app starts, so callers must handle that.

Tests should cover three things. After construction, categoryArrangement is the repository's own instance. A revoked guest ends with guestRevoked true, the GUEST reason set, and no active profile. current() returns the component that get() created.